When an invoice is created from a route, both the invoice and its product lines send the customer's ID in the "customername" field instead of the customer's actual name. The backend and any reports therefore show a GUID where a readable customer name should appear. The field should carry the real name.

When building the invoice payload in Activity_CreateInvoiceRoute, the per-product JSON objects and the invoice-level object each put customerId under the "customername" key. At the invoice level, customerId is also sent separately under "customerid", so the name slot just duplicates the ID. This is a plain copy-paste mix-up, not a format requirement. The activity appears to have a customerName value available, so the fix is to send customerName in both places and leave "customerid" as it is.

I still need to confirm that customerName is always set before this code runs, because an empty or null name would now go out where an ID used to. I should check where it is assigned from the intent or from the customer selection. A test should check that the generated invoice JSON and every product entry carry the name under "customername" and the ID under "customerid".